After posting a comment on a collection detail screen, or pulling down to refresh, the comment list keeps showing stale rows until the reload finishes. Also, after posting a comment, pull-up loading can stay off if an earlier empty batch disabled it, so older comments can no longer be loaded. Both paths should clear the visible list right away and allow loading older pages again.

Right now `commentOkListener` and `onRefresh` both reset `page` to 0, clear `list` and call `loadQueryMore`. The adapter is never told that its backing list just emptied, so the list view keeps drawing the old rows until the response arrives and the adapter is probably notified then. The comment in `onRefresh` says an earlier empty batch may turn pull-up loading off, and `onRefresh` turns it back on. `commentOkListener` does not, so after posting, the footer can stay disabled even though the first page is reloaded.

I'll call `mAdapter.notifyDataSetChanged()` right after `list.clear()` in both methods, and add `mListView.setPullLoadEnable(true)` to `commentOkListener` so the two reset paths match. I'm keeping the two small blocks rather than pulling them into a shared helper, to stay close to how the file already reads. A test should check that the list view shows no rows after the clear and before the load completes, and that pull-up loading is enabled after a comment is posted even when it had been disabled.